Two code paths in HouseSearchActivity return a search result, and each declares a local `val intent = intent`. The local only shadows the activity's own `intent` property and adds noise. The cleanup should leave the returned result exactly as it is today: same intent, same extras, keyword attached.

Right now both the search-button path and the history-item path in HouseSearchActivity assign `val intent = intent`, then call putExtra(SEARCH_KEYWORD, ...), then setResult(Activity.RESULT_OK, intent) and finish(). The local holds the same object as the Activity's `intent` property, so it does nothing except shadow it. That shadowing is what probably draws an IDE warning. The comment says reusing the launching intent keeps its original extras, such as "type". That behaviour only depends on passing the same object, and it still does once the local is gone. Copying into a fresh Intent would change what callers get back, so I am not doing that.

Only these two declarations need deleting. In other files I am doing the same kind of tidy-up, dropping redundant `!!` and a needless string template. A test should pin down that the result carries RESULT_OK, the keyword under SEARCH_KEYWORD, and still the "type" extra from the launch.